The Robolectric UI tests for the client portal each carry their own copies of the same small helpers: waiting for a screen, looking up a view, reading a TextView's text, waiting for a dialog and pressing its button, switching a bottom-navigation tab, and waiting for a RecyclerView row. Some copies live in the invoice payment steps class and are imported from there even by unrelated tests. Others are private to single test classes. The copies differ slightly, so a fix made in one place is missed in the others. The helpers should live in one shared place that every portal test uses, so the tests read alike and stay consistent.

Today the gateway payment test borrows nearly all of its UI plumbing from PaymentSteps: logIn, openInvoice, press, text, view, waitForDialog, waitForScreen and dialogText. PaymentSteps is meant to hold invoice payment steps, yet it also holds generic things such as waitForScreen (navigation destination plus a live fragment view), screen, tab with a BottomNavigationView cast, and a dialog waiter built on ShadowDialog. NoticesAndNewsTest keeps private copies of text, list and item. In the gateway test, the "Bill Payment" check waits by hand for a view holder, then casts TextViews inline. That duplication is the problem. These helpers are not payment-specific, so they belong in the shared Host test class that every portal test already uses for click, waitFor and start.

I am moving the generic pieces into Host as static helpers: dialog(title), dialogText, text (for both an activity and any root View), a generic view that removes the RecyclerView cast, waitForScreen, screen, tab, destination, item(list, position) and ok(dialog). ok replaces press(dialog, android.R.id.button1), which is the only use in most places. The single negative-button press, on aamarPay's cancel, becomes a plain Host.click on button2, so I don't need a general press. In the gateway test, dialog(...) replaces waitForDialog(...), and Host.ok replaces the button1 presses. The history check becomes view(...) and then Host.item(history, 0), followed by text(newest, id) for the amount and type.

Once the generic pieces leave, PaymentSteps is left with genuine payment steps. I'm merging logIn and openInvoice into a single openInvoice(clientCode, password). It logs in through Portal.home, switches to the invoice tab with Host.tab, and waits for the invoice to load with waitForInvoice. openGateways then becomes one call followed by payNow. openInvoiceFromHome has only one caller, in InvoicePaymentTest, and that caller will click the home card itself and then call waitForInvoice. A shared helper for that one flow isn't worth keeping.

One edge case is item ordering. The old history check waited until the adapter was non-null and position 0 had a holder before reading getItemCount. Host.item has to do the same waiting, plus scroll to the position and idle. Otherwise the row count assertion could read a null adapter. I'm calling item before the count assertion for this reason, and I do the same in the notices test. Another case: waitForScreen currently rethrows with "still on <entry name>", which makes failures readable. The Host version should keep that message. dialog(title) also needs to match on the title, not just take the latest dialog, because FAILED and CANCELED dialogs can follow a gateway dialog.

Other files need changes too. InvoicePaymentTest needs the same import swap, and it must drop the TextView and TextInputLayout imports if they are no longer used. NoticesAndNewsTest drops its private helpers and switches from Portal.destination to Host.destination. PaymentSteps loses its Dialog, ShadowDialog, Navigation and BottomNavigationView imports. Whether Portal.destination still has any callers needs checking before I remove it.

This is a test-only refactor, so the check is that each affected test class behaves as before. The assertions stay identical: 800.00 totals, "Customer: 10.10.1.21", six history rows with "Bill Payment" first, three notices, and the 404 on the reused payment URL. Only the helpers behind those assertions move.